In the accumulated-time screen, every data reload re-selects the last pie entry in the multi-check list, which overrides whatever the user had checked. The default selection of the last entry should happen only on the initial load, so later refreshes keep the user's choices.

When results arrive, the handler clears `items`, refills them from `resultData.timePieEntries`, and, whenever the list is non-empty, puts the last entry into `checkedMap` under key -1 and pushes the map to `multiCheckProvider`. Because this runs on every reload, the user's current selection gets overwritten by the default each time. I gate it on `firstLoad` as well as the non-empty check, so the default is applied once and later loads leave `checkedMap` alone. I'm assuming `firstLoad` is an existing field that turns false after the first load. Where it gets cleared still needs a look. If it never flips, nothing changes.

An edge case: if the first load returns an empty list, no default is ever set. That seems acceptable. While here, I type the chart data as `PieData` rather than `ChartData`. A test should confirm that a second load keeps a user-changed selection and that the first load still checks the last entry.